Reminder notifications for different notes can land on the same notification id, so one note's reminder silently replaces another's. For example, note 5 at minute 2 and note 4 at minute 33 both end up at 157. Each note's reminders should get their own slot so no reminder is lost.

Right now `NoteReminderReceiver` builds the id as `noteId * 31 + firedAt / 60_000L` and then truncates it with `toInt()`. That is a linear mix, so any pair where one note's id is lower by one step of 31 and its minute count is higher by 31 produces the same number. Minute counts since the epoch are huge, so these cross-note matches are easy to hit, and the `toInt()` truncation folds the range even further. A bigger multiplier would only move the collisions around. I'd rather hash a string made of the note id and the minute, using `"$noteId@${firedAt / 60_000L}".hashCode()`. The separator keeps the note and minute parts distinct, and it gives an Int directly. Hash collisions are still possible, but they no longer follow a simple pattern.

The behaviour I keep: two firings of the same note in the same minute still share an id, and a `firedAt` of zero still falls back to `noteId.toInt()`. Any code elsewhere that recomputes this id, for example to cancel or update the notification, probably needs the same formula, and I still need to check for that. A test should cover three cases. Note 5 at 120000 ms and note 4 at minute 33 now get different ids. The same note in the same minute gets one id. A zero time yields the note id.